The media upload task for chat messages still depends on its own progress tracker and helper calls, which have drifted from the shared upload code that the file upload task now uses. Progress, start and completion for media uploads should be reported through the same shared progress object. The request should be built and sent the same way as other uploads, and the encryption decision should follow the app's remote configuration. The member lookup before sending should key on the chatroom's server id. Otherwise the two upload paths report and behave inconsistently.

Today `UploadMediaTask` holds an `UploadTracker` built from the single content URI. During transfer it calls `setChunkSize`, `setContentLength` and `setBytesWritten` on it. When the task is paused it calls `markStarted`, and after a successful media-message update it calls `markUploaded`. The file upload task is moving to a shared `UploadProgress` type, constructed the same way from a singleton list and finished with `markCompleted`. Keeping a separate tracker here means two progress models that can disagree about when an upload counts as started or done. So I am switching the field to `UploadProgress` and using its vocabulary: `start(messageId)`, `addProgress(chunksize)`, `markCompleted(messageId)`. `setContentLength` and `setBytesWritten` stay as they are. I could have kept `UploadTracker` and adapted the other task to it, but the shared type is where the other code is heading, and a thin wrapper would just add a third name for the same idea.

Two helpers change. The URL helper becomes `ImageFileUtils.buildFileUrl`, with the `?encrypted=` suffix unchanged. The message-content helper becomes `MediaMessageHelper.createFileMessage`, with the same arguments. The request builder currently attaches the multipart body with `body(...)`. I am using `post(...)`, which probably makes the HTTP method explicit in both the encrypted and plain branches, and I need to confirm that against the builder. The encrypted branch keeps its existing shape: when the encrypted file is null, it still sets no URL, no Content-Length and no body. I am not touching that here.

The encryption gate currently calls a local `isHeaderEncryptionEnabled()`. It should come from `RemoteConfigFlags.isAttachmentEncryptionEnabled()` so it follows the same remote switch as the rest of attachment handling. The server-time fetch and the `x-request-time` header still sit only inside that branch. The nearby comments still say "header-encryption" and mention `buildMediaContent`, so they need rewording to match.

In the member lookup before sending, both checks test `getReceiverId() <= 0` and then query member ids by client chatroom id. I am changing both to test `getServerChatroomId() <= 0`. The comment above them still talks about the receiver id, so it has to be rewritten, or it will describe a condition that no longer exists. I also want to check what a chatroom with a server id but no receiver id did before, because that case now skips the lookup and `targets` stays null. Whatever consumes `targets` must still handle null.

Other files also need work. Anything still constructing or referencing `UploadTracker`, `FileUploadUrls.buildFileUrl`, `buildMediaContent` or `isHeaderEncryptionEnabled` has to be updated or removed. I also need to confirm that `UploadProgress.addProgress` means the same thing as the old `setChunkSize`. If it accumulates rather than overwrites, passing each chunk size is correct, but anything reading the old chunk value has to be checked.

For tests, I would pin down four things. A full upload should end with the message marked completed in the shared progress. A pause should call `start` and reset bytes written to 0. The URL should carry `encrypted=true` or `encrypted=false` to match the branch taken, and the request should be sent as a POST. The remote flag should alone decide whether the server time is fetched and `x-request-time` is sent. Finally, the member-id query should run exactly when the server chatroom id is 0 or less.